PelvoVexManageViewModel has small pieces of clutter that static analysis and reviewers flag: a local variable that is only returned straight away, and a redundant cast on the status value. Please tidy these so the code reads cleanly, with approval and delete-permission behaviour staying exactly the same.

In isStatusApproved, the comparison status == 1 goes into a local boolean and is returned on the next line, so the variable adds nothing. I can return the comparison directly. It still unboxes the Integer the same way, so a null status behaves exactly as it does now. I am not adding a null guard, because that would change behaviour and goes beyond a cleanup.

In updateCanDelete, the value from getStatusData().getValue() is cast to Integer before it goes to CollectionUtils.isEqual together with 2. The cast is probably redundant because the LiveData is likely typed as Integer. I still need to check the declared type of getStatusData and the isEqual signature. If the LiveData were raw or Object-typed, removing the cast could pick a different overload, and canDelete would then be computed differently. Existing tests for canApprove and canDelete with statuses 1, 2 and others should keep passing unchanged.